The panel-settings test that renames and disables user 2 jumps directly to the panel users screen. Real users have to go through settings, the system screen and the control panel first, and the configuration is downloaded along the way. The test should follow that same path so it exercises what users actually do.

Right now user2IsRenamedAndDisabledInThePanelAndATooLongNameIsRefused calls home() and then open(Screen.PANEL_USERS). That drops the test straight onto the users list. It skips the settings action, and the settings action is where the configuration is downloaded first. So the test probably runs against state a real user would never reach, and the navigation buttons along the way go untested. I want to drive the UI the way a person does. First I fire R.id.action_settings through main.onOptionsItemSelected and await Screen.SYSTEM. Then I click sys_panel and await CONTROL_PANEL. Then I click panelUsers and await PANEL_USERS.

I await the screen after every step with StandInDevice.await on TaskFragment.currentScreen rather than only at the end. Each transition can be asynchronous, most obviously the download. A failure then points to the exact step that broke. The panelUsers view probably needs to exist, or get its ID checked, in the control panel layout, and that still needs a look. The rest of the test stays as it is: it starts with the item click on the users list.